Single-argument callbacks across the app are typed as the unclear interface f61 with a method named h, not as Kotlin's standard one-argument function type. Kotlin callers and library code that expect a plain one-argument function cannot pass or receive these lambdas directly, and the names say nothing about intent. The goal is for DispatchingLambda2 and its peers to behave exactly as now while being ordinary one-argument functions that any Kotlin-facing API accepts.

DispatchingLambda2 implements f61 and does all its work in h(Object). It switches on kind and casts first, second and input to whatever that case needs. Anything thrown inside is rethrown unchanged. Case 3 casts first to f61 and calls h on it with a j23 built from the selected id and the picked date's epoch day. The query case calls query.b.h(statement) to bind arguments before stepping. So the class depends on f61 in three places: the interface it implements, a cast, and calls on another callback.

The fix is to make the class implement kotlin.jvm.functions.Function1, rename h to invoke, and change the cast in case 3 and the two call sites to use Function1. I could keep f61 and add an adapter, but that keeps two parallel function types and a wrapper at every boundary. Switching the type itself is cleaner, and the import of Function0 shows Kotlin's function interfaces are already in use here. This only works if every producer and consumer moves at the same time. ProgressChartDrawer, DatabaseTask, and signatures in CategoryUi and FormFieldsKt such as CategoryList, ColorSwatch, IconPicker, labeledTextField and dateRowToggle all need the same switch. Whatever type query.b is declared as probably has to become Function1 too, or the call to invoke will not compile. Any remaining f61 users still need a look.

Behaviour must not change. The comments inside the method still mention h and should be reworded to say invoke. A test should pin down three things: case 3 passes a one-day range to the callback and returns Unit.INSTANCE, the query case binds arguments before stepping, and a mismatched capture still raises ClassCastException only when the function is invoked.